The shared global state class has field names that describe the wrong things. The screen manager keeps its current and requested state in fields named `score` and `lives`. The save-slot array is called `tileData`, and the label table is called `levelNames`. Bitmap fonts are named as music tracks, and other flags are named after sound, HUD or orientation. Comments elsewhere already have to explain what each field really holds. Every shared field should be named for what it stores, so the code can be read and changed safely. Behaviour must stay exactly the same.

GameConfig is a bag of public static fields that every screen reads and writes, and most of the names do not match their use. GameStateManager's class comment admits that `lives` holds the requested state and `score` the current one. Both start at -3, and both become 70 when the language menu is shown. The constructor sets `cursorY` to the height minus `selectedItem`, so `selectedItem` is really the soft-key height. `cursorX`, `timer` and `delay` get the width and the two screen centres. `lastMessage` is the language code that picks the `labels_*.dat` file. `shuffleOrder.length > 1` decides whether the language menu appears. `levelNames` is the label table, which pause indexes at 36. `levelCounts` is the `{0, 2}` volume lookup indexed by the sound and music settings.

In OptionsScreen the pattern repeats. `wasTouched` is the "game paused" flag, and `returnScreen` stores the requested state when the screen is entered. `musicEnabled` forces a one-player, human-first game saved to slot 7, so it is a tour mode. `orientationFlag` is the save slot, and `tileData` holds the saved games, with MainScreen writing slot 8. `decrementer`, `optionFlag` and `showHud` feed `gameMode`, `firstPlayer` and `showBoardInfo`. The BitmapFont fields are named as tracks (`titleTrack`, `menuTrack` and so on), and the CommandSpec names (`restartEntry`, `prevEntry`) say nothing about which soft-key pair they install.

The cause is simply naming. No logic is wrong, but every reader has to rediscover what each field means, and the comments exist only to fight the names. The old comment on the four centre/size fields even calls them shared scratch values. In fact GameStateManager sets them once, and the new comment should say that.

I could add more comments, or move the fields into smaller holder classes with accessors. Comments are already losing against the names. Restructuring would change how dozens of call sites touch the state, and on a MIDP target that costs code size and risks behaviour changes. So I rename the fields in place and keep their types, static modifiers, initial values and declaration order. `frameCounter` stays 0. The renamed booleans keep false and true, and `backgroundPath` and the arrays keep their contents. The only changes are identifiers and the comments that mention them. This includes the one about indexing by the music and sound settings, while the note that `stageAvatars` parallels `backgroundFiles` stays as it is. Names I can't yet justify, such as `achievementTrack` and `fadeTarget`, I leave alone rather than guess.

Every reference has to move in the same change, or the build breaks. That covers GameStateManager, OptionsScreen and MainScreen, including the `stateItems` table of CommandSpec entries and the comments that name fields. It probably also covers other screens and the MIDlet, which still need a grep for each old name. One detail matters: MainScreen's `labels2` aliases the label array and must stay declared before the tables that read it. Renaming leaves that order intact, but I will check it. OptionsScreen's `texts` alias is assigned at class-init time too, so it keeps its current timing.

Since this should be behaviour-neutral, a test mainly pins that down. It should check that the project compiles with no remaining references to the old names. A run should show the same startup path: the language menu appears only when more than one language is available. State switching should still begin from -3 and fire when requested differs from current. Pausing and resuming a game should keep the board. Saves should land in slots 0 or 1 by mode, or slot 7 in tour mode, and load back the same.